On the industry overview trend chart, a decimal y value from the server such as "12.5" crashes the screen instead of plotting. The update check also shows the update dialog when the response has no status at all. Decimal values should plot, and a missing status should mean no dialog.

Each trend point is built from the string yIndex. The Entry's y uses yIndex.toFloat(), which accepts "12.5". The DataSaleTrend attached to the point uses yIndex.toLong(), which throws on any decimal, so one fractional value takes down the whole list. I want the chart value to stay the exact float and the trend value to be the whole part. Parsing through toDouble() and then toLong() truncates "12.5" to 12, and integer strings behave as before. Rounding is another option, but truncation keeps the change small, and I will update the comment to say the value is cut.

In the update callback, the check data.status != 0 is true when status is null, because null is not 0. So a missing status shows the dialog, even though the comment treats it as 0. I will compare with (data.status ?: 0) so that a missing status matches status 0. Null data still returns early, and missing version text still becomes "". Probably other places that read status also need a look.

Tests should cover three cases. "12.5" gives an entry with y 12.5 and a trend value of 12. A null status shows no dialog. A non-zero status still shows it.